When execTransactionNoThrow cannot begin its transaction (for example because the SQLite lock cannot be acquired), it still attempts a rollback. If the caller already has a transaction open, that rollback discards the caller's uncommitted work. A failed begin should only log the failure and return false, and leave any open transaction untouched.

Right now execTransactionNoThrow runs executeBegin inside the same try block as the work and the commit, so a failure in executeBegin takes the same catch path that attempts a rollback. The javadoc even says so: any failure, including one in executeBegin, leads to a rollback. The rollback isn't owned by this call, though. If the caller began a transaction earlier, it is that outer transaction that gets rolled back, and the caller's later commit then has nothing to commit. I'll give executeBegin its own try/catch that logs and returns false right away. The existing try, with its rollback, then covers only the work and the commit. The javadoc needs to say that a rollback is attempted only once executeBegin has succeeded.

For the test I'll use an in-memory SQLite connection with isSQLite set. The test opens a transaction and inserts one row, then interrupts the thread so the nested begin fails, since an interrupted thread cannot wait for the lock. It asserts that execTransactionNoThrow returns false, commits the outer transaction, and checks that exactly one row is present. The finally block resets isSQLite.